IncidentCalculator's static initializer computes three display durations of 10 s, 15 s and 2 s and then throws them away, so no other code can use them. Those display times should be public constants on the class with clear names, alongside the existing timeouts. Code that decides how long an incident stays on screen can then refer to them by name instead of repeating the numbers.

Today the static block assigns SHORT_TIMEOUT (30 s), MEDIUM_TIMEOUT (40 s) and LONG_TIMEOUT (20 s). In between and after those assignments it calls Duration.ofSeconds(10L), Duration.ofSeconds(15L) and Duration.ofSeconds(2L) as bare statements, and the results are simply discarded. That is dead work. It also means the display spans, probably the times an incident is shown (crash-prone, prominent, standard), have no name anyone can reference. I'll declare three public static final Duration fields, CRASH_PRONE_DISPLAY, PROMINENT_DISPLAY and STANDARD_DISPLAY. I'll assign them in the order the bare calls appear now, so 10 s goes to crash-prone, 15 s to prominent and 2 s to standard. A comment will state that mapping so nobody reorders them later.

I'll leave the timeouts alone, including the existing note that LONG_TIMEOUT is shorter than the others. Renaming or reordering those is a separate concern. Since each new field is final, each must be assigned exactly once in the static block, and the compiler will enforce that. Callers that hard-code these spans still need a look to see whether they should switch to the constants. A test should pin the three values: 10 s, 15 s and 2 s for their respective names.